When a user creates an IM group and types a group name, the server still receives the placeholder name that was set before the user's name was applied. The order sent to the server should carry the name the user typed, so the group shows the intended name.

Right now tImGroups is serialised with Jackson.toJSONString, and the encrypted JSON is stored with order.setBody, before the block that overrides the group name. At serialisation time the group object still holds modifyString. The old comment says so outright: the name override only changes the group object handed to push.requestCreateGroup, not the encrypted body. The server reads the body, so it creates the group under the placeholder while the local side sees the typed name.

The fix is to move serialisation and encryption until after the name override and just before requestCreateGroup. The order's other fields (cnumber, messageid, ordertype) do not depend on the name and can stay where they are. modifyString is still passed to requestCreateGroup, and the code that uses it probably needs a look to confirm it doesn't assume the body holds modifyString. When no name is typed, the body keeps the existing name as before. A test should capture the order passed to requestCreateGroup, decrypt its body, and check the group name equals the typed name.